The till details composable still builds its layout from unclear helper calls. The padded modifier is made with `write`, and the column and row arrangement and alignment come from odd lambda-style accessors such as `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. That makes it hard to see what layout the screen uses. It should read as ordinary Compose, with a top-arranged, start-aligned column and a start-arranged row, matching the other screens being cleaned up the same way.

Right now `TillDetailsContent` chains its padding onto `Modifier` with `write(PaddingElement(...))`. It also passes accessor calls like `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and `...IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` into the column measure policy, and `tryDetachUseCases.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` into the row measure policy. `tryDetachUseCases` is an alias for `Arrangement`, so those names give way to the real members. The column uses `Arrangement.Top` with `Start` on the alignment class, and the row uses `Arrangement.Start`. Chaining the padding is exactly what `Modifier.then` does, so `write` becomes `then`. The `PaddingElement` arguments and the 12f padding stay as they are.

The same mapping is being applied in the sibling screens, so I keep each name consistent with theirs. I leave the row's vertical alignment accessor `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` on `IconCompatParcelizer` untouched, as the other files do, rather than guessing its replacement. The group keys and composer calls stay the same. A UI or screenshot check should show the column contents stacked from the top and start-aligned, the row starting at the leading edge, and 12dp padding on all four sides, the same as before.